On a first visit to the home screen, the new-user gift dialog opens at the same moment as the version update, new-task, home popup and first-unlock dialogs, so they all stack and the gift offer gets buried. The gift should be decided first; only once it is not shown, or has been closed, should the other startup checks and dialogs follow. Separately, the intimacy ranking tab needs a current role id: entering home should pick the first role of the featured page as that id, and the tab should not be clickable until it is known.

Right now the main screen's setup fires everything together: `versionCheck`, `newTaskInfo`, `homePopups`, the referral config refresh, `checkFirstEnterGift` (whose callback shows the gift if it is purchasable) and `showFirstUnlockDialog`. Nothing waits for anything else, so each network response opens its dialog as soon as it arrives and the gift competes with the others. Also, `MainActivity.aiId` is documented as the role the ranking and message pages fall back to, but nothing on this screen ever sets it.

I'll split the startup in two. The referral refresh and the gift decision stay up front; the version check, new-task info, home popups and first-unlock dialog move into one private method that runs after the gift. That makes the gift flow in `NewUserGiftManage` tell me more than it does today: `checkFirstEnterGift` has to return whether it is going to answer later, and `showFirstEnterGift` has to accept a close callback and return whether it actually showed anything. Those signatures live in that class and still need a look and an update. Doing it this way, rather than delaying the other requests by a timer or having each dialog check whether the gift is showing, keeps one clear hand-off point. The cases that all must lead to the rest exactly once: not purchasable, purchasable but not shown (for instance it was already shown before), shown and then closed, and no pending decision at all. I should confirm the callback never fires when the check returns false, or the rest could start twice.

For the role id I'll have `MainViewModel` request the featured page (page 1, size 10, gender from `SpUtil` "GENDER") through `ContentRepository`, and expose the result as live data. The observer takes the first record's id; if the list is empty it returns early, leaving `aiId` and the intimacy tab as they were. The tab's enabled state starts as `aiId != null`, so an id kept from earlier is usable at once. I find the tab view through its position in `tabs` by `TAB_INTIMACY`.

Tests should pin down that on a first visit the gift is the only dialog showing and no version, new-task or popup request has been made yet, and that after closing it the update, new-task, check-in and first-unlock dialogs all appear. Existing tests need to mark the gift as already seen by default, and the ranking test has to wait until the tab is enabled before clicking. Test setup should clear both static `aiId` values between runs.